Songs whose playback resolves to the wrong track have no fix today. The song options menu should offer Fix Match, or Change Match once the song already has a manual match, for any song an addon or Tidal can search. It should open a sheet to pick the correct track, save that choice, or revert to the automatic match.

ManualSongMatchStore already loads stored matches and has saveMatches, but the menu has no way of reaching it. Nothing gives callers one shared instance, even though the static volatile `instance` field exists. The match state is built with CollectionUtils2.wrapState, and readers can only see it through the read-only matchesFlow. I'm adding a double-checked getInstance(Context) that synchronizes on the class and holds the application context, so the sheet and the match code share one store. I'm building matchesState directly as a MutableStateFlow and exposing it through getMatches(), because the match code reads and updates that map itself. matchFor(songId) gives a plain lookup that returns null when there is no manual match, and persist(map) forwards to saveMatches under the name the match code calls.

In SongOptionsSheet, I call matchFor to choose the label: match != null means Change Match. Songs for which resolveSongSource returns null get no Fix Match option. The search code moves out of Colors2 into SongMatches. A test should check that getInstance returns the same object each time, that matchFor returns null for an unknown id, and that persist saves the same data saveMatches would.